The report activities are hard to read and carry lint noise. The cursor that reads the connection settings from settingTable has the meaningless name `abc`. Each screen builds its RecyclerView GridLayoutManager with a bare `1` as the orientation, which triggers the WrongConstant warning and hides what is meant. There are stray throwaway statements too, such as an `ApiClient` instance that is created and never used. I want this cleaned up in the CDO performance report and its sibling report screens, with no change in behaviour, so the code says what it does and lint stays quiet.

In this activity, when internet is available, a cursor named `abc` runs "select * from settingTable". It moves to the last row and reads columns 0 to 4 and 6 into servername, userid, userpasword, datasource, radio and radiotmode, then closes. The name says nothing about what the cursor holds. Later, the CDO performance fetch runs `new ApiClient();` as a bare statement before calling the static `ApiClient.getApiClient(url)`. That object is thrown away at once. In the response callback, the GridLayoutManager is built with span count 1 and orientation given as the literal `1`.

My fix is to rename the field to `settingsCursor`. I'm keeping it as a field instead of turning it into a local, because ReportActivity declares the same field and I want the screens to stay consistent. A small rename is also a lower-risk cleanup. I'll delete the unused `new ApiClient()`. The real client already comes from the static factory, so dropping the instance probably changes nothing, though I still need to check that ApiClient's constructor has no side effects. I'll replace the literal orientation with `GridLayoutManager.VERTICAL`. That constant's value is 1, so the layout stays the same. An alternative would be to keep the literal and add @SuppressLint, as RepDailySummListRecyclerAdapter does. Naming the constant is clearer and removes the need for the suppression.

The same treatment goes into the other screens. ReportActivity gets the cursor rename, loses its unused `ApiClient apiClient` locals, an unused RadioButton lookup and an unused date string. RepCashBookActivity and RepDailySummaryActivity get the same orientation fix. In the daily summary adapter I'll drop the doc comment that explained the suppression for the bare 1. The @SuppressLint("WrongConstant") on onBindViewHolder still needs a look to see whether anything else in that method relies on it. I'll also replace `String.valueOf(" - ")` with the plain literal and rename `programInfoList2` to `programInfos`.

Nothing here should change behaviour, so testing is about proving that. The settings must still come from the last row with the same column indices, and the cursor must still be closed. The list should still render vertically with one column, and the API call should still go to the same URL with the same parameters. A UI check of each report screen for vertical scrolling, plus a lint run that no longer flags WrongConstant at these call sites, would cover it.